The screen code still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). Modern SDKs already infer the type, so the casts are noise. The lookups in SplashActivity's setupViews should read cleanly, with unchanged behaviour, matching the tidy-up in the other screens.

In setupViews, SplashActivity looks up textVersion, backgroundImage and serverImage with findViewById and casts each result to TextView or ImageView. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. The casts add nothing, and the linter probably flags them as redundant. I am dropping only those casts. The version label logic, the package lookup with its NameNotFoundException catch, the loadResourceIntoView call and the cached launch image read from the "CONFIG" preferences all stay as they are.

One edge case: removing a cast is only safe when the assigned type drives inference. Here all three are typed locals or fields, so nothing changes at runtime. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup runs in the player fragments, ReplayFragment and SearchActivity. No new test is needed beyond confirming the splash screen still shows the version and background images.